The login success listener is still typed as a listener for Response<Void>. The login call's success results carry SuccessData, and the other success listeners now declare the response type they actually receive. This one should match, so that the listener fits the typed DataSuccessListener contract and compiles with the rest.

LoginAnalyticsListener implements DataSuccessListener<Response<Void>>, and its onSuccess takes a Response<Void>. The password and token listeners are moving from the raw DataSuccessListener with onSuccess(Any) to the generic form with a concrete payload type. The login request is probably declared to return Response<SuccessData>. If so, a listener bound to Void no longer fits where the view model passes it, and the type parameter should state what actually arrives. The fix is to parameterize on Response<SuccessData> and import pl.dormevia.api.model.success.SuccessData. I prefer that over falling back to a wildcard or a raw type, because the other listeners are all getting concrete types now.

The body of onSuccess does not need to change. It casts viewModel.getActivity() to LoginActivity, hides the dialog, and, according to its doc comment, records analytics and closes with RESULT_OK. It probably never reads the response payload, so only the signature changes. I still need to check that the login endpoint and the getData call site really use SuccessData. A compile check across the login flow is the main thing to verify, and a test could confirm that onSuccess still hides the dialog and finishes with RESULT_OK.